Tests that share files through FileProvider fail when run in one JVM. A later test still resolves content URIs against the external storage root cached by an earlier test. Each test should start with a fresh FileProvider state so that file sharing works no matter what order the tests run in.

BackendRule's setup resets the Robolectric clock, starts a Backend, points the taxplan.base.url property at it and clears AppData. It does nothing about FileProvider. FileProvider holds its path strategies, and with them its resolved root directories, in a static cache named sCache. Robolectric probably gives each test its own external storage directory. So once one test has populated the cache, later tests get a strategy that points at a stale directory, and their URIs resolve against a root that no longer matches.

The cache field is private and has no public reset. The simplest fix is to replace it with a new empty HashMap through ReflectionHelpers.setStaticField before the backend starts. This depends on the field name in the support library version in use, so that name still needs a check. A test should share a file in two consecutive tests and confirm that the second one resolves against its own storage.